The app console, the line-driven tool that drives screens under Robolectric, cannot show what a form does when its input is rejected. A field's inline error never shows in the screen listing, and toasts the app pops up are not reported after a command. The "type" command sets the text directly, so an error that the field shows stays up after typing, and a real user's typing would have cleared it. Someone exploring the ring sizer form this way is left guessing. Console output should show field errors and new toasts, and typing should behave as the keyboard does.

Today the console's read loop splits each line, runs the command, settles, and prints either the screen or an "ok:" summary with any opened screens. The "type" command casts the found view to EditText and calls setText on it. The texts walk that builds the screen listing prints a TextView only when its text is non-empty, and it never looks at getError(). So an empty required field that is flagged by the form does not appear at all, and a flagged field that has text shows no sign of the error. Toasts never reach the output either, though Robolectric records them on the application shadow.

For toasts I take the count of shadowOf(app).getShownToasts() before the command runs. After the "ok:"/screen output, if the count has grown, I print the text from ShadowToast.getTextOfLatestToast(). Comparing counts, and not only looking at the latest toast, keeps an old toast from being reported again on every later command. On an error path nothing is printed, which seems fine because the exception is the news. For errors, texts now includes a TextView when it has text or an error, and it appends "[error: …]" after the text. An empty field carrying an error then shows as the name, a colon and the error.

Typing is the subtle part. Android's TextView clears its error in response to keyboard input, but setText called directly leaves it in place. So a console user who corrects a field would still see the stale error, and the console would report a state a person never sees. Rather than calling setError(null) myself, which would hide errors the form itself keeps up, I go through the field's own onCreateInputConnection with a fresh EditorInfo. I clear the text, then commitText the new value. That way the clearing follows whatever the widget really does. If onCreateInputConnection returns null, the field is not accepting input, and I raise an IllegalStateException naming the field. The read loop's RuntimeException catch prints that as an error rather than silently setting text a user couldn't enter. Clearing with setText("") first is fine, since an empty string typed as "type field" then commits nothing.

To check it, type into a field the sizer form has marked with an error and confirm the listing drops the "[error:" part. Also check that a submit which pops a toast prints exactly one "toast:" line, and that the next command prints none.